Users who take part in the "leave a good review" reward flow get no instructions on how to finish it in the app store. We need a simple guide dialog that explains the steps (open the store, paste the copied review and rate five stars, stay long enough, return to claim the reward), so more users complete it correctly.

DialogUtil already collects static helpers that show dialogs. One example is showReceiveCardDialog, which adds RedChatReceiveDialog through a FragmentManager transaction with commitAllowingStateLoss. There is nothing yet for the good-review guide. The guide is only static text plus a single dismiss button, so a new dialog class would be overkill. The existing com.pritania.dialog.FreeDialog probably takes a message and a button label. I'll reuse it with three numbered steps separated by `<br/>`, which assumes FreeDialog renders its text as HTML; I still need to check that. The button reads "知道了".

The helper takes a com.pritania.BaseActivity and calls show on its getSupportFragmentManager, tagged "GoodCommentGuideDialog". It uses plain show rather than commitAllowingStateLoss, so calling it after onSaveInstanceState could throw. Callers should only invoke it while the activity is resumed. Whatever button or screen starts the review flow still has to call the helper, since nothing wires it up yet. A check should confirm the three steps appear on separate lines and that tapping the button dismisses the dialog.